The mapping from Vehicle to Poi.Vehicle does not compile any more. The Location, Address and Poi.Vehicle types now use different parameter names. The mapping should build the vehicle POI with the same coordinate, address fields and identifier as before, passed under the current names.

Vehicle.toPoi builds a Poi.Vehicle with named arguments. It copies the latitude and longitude of position.coordinate into a Coordinate. It copies city, city part, house number, postal code, street, state and country code into an Address. It passes the vehicle's identifier. The named arguments still use the old parameter names: coordinate on Location; housenumber, postalCode and countyCode on Address; vehicleIdentifier on Poi.Vehicle. Those constructors now take position, number, zipCode, countryCode and identifier, so this call site no longer matches them. Fixing the countyCode typo is part of the same rename.

I'm only renaming the named arguments here. The values stay the same, so the mapping doesn't change. I'll keep named arguments rather than positional ones, because the Address fields are all probably strings and a swapped position would compile without any error. Other callers of these constructors probably need the same renames and still need a look. A test should check that each source field ends up in the matching field, especially houseNumber to number, postalCode to zipCode and countryCode.